Results sometimes reach the wrong listener. If a new request starts before the main-thread callback runs, the payload goes to whichever listener matches the newer request type. The error path also clears the stored app error before the UI-thread work runs, which can lose it. The shared singleton should also be reliably visible across threads.

Right now `backToCallerWithRequest` posts a runnable through `SharedHandler.runOnUiThread` that switches on `currentType`. It reads that field when the runnable runs, not when it is posted, and the comment even says so. If another flow changes `currentType` in between, the bind-card payload (or any other) is sent to the wrong listener. I'll copy `currentType` into a final local before posting and switch on that, and update the comment to say the type is captured at post time. Making the field itself volatile wouldn't help, since the problem is reading it late, not seeing a stale value.

In the error path, `appError = null` runs right after `setLastError` and before the hop to the main thread. Whatever runs after that hop, probably the dialog delegate callbacks on `this`, may expect `appError` to still be set. I'll drop that early reset. Any later clearing is something I still need to check.

I'm also marking `instance` volatile so the singleton is published correctly when it's accessed from several threads.

A test should post a request, change the current type before the UI runnable runs, and check that the original type's listener gets the payload.